The native side's dialog requests are decoded into a class named like a session record. It has fields such as author, url, startTime, endTime and tags, which actually hold the message, detail, default index, cancel index and buttons. This makes the dialog code in AppBridge, its handlers and the comparator hard to read and easy to get wrong. The decoded request should carry names that say what each field means, with no change in behaviour.

Right now showDialog and replyOnce take a SessionInfo2. They read request.author as the message, endTime as the cancel index, url as the detail, tags as the button labels and sessionId as the reply id. The reply itself is message 40 plus the chosen index. The cancel, click and confirm handlers carry the same object. SortComparator ranks button indices against startTime and endTime, which are really the default and cancel indices. Nothing is broken, but every reader has to keep that mapping in their head. I'll introduce a dedicated DialogRequest that reads the wire fields in the same order: id, a skipped string, title, message, detail, buttons, default index, cancel index. I'll also rename the session-flavoured fields in every consumer. I'd rather do that than keep SessionInfo2 with comments, because the handlers and the comparator all touch these fields and a name fixes the confusion in one place.

The wire order has to match exactly, including the second string that is read only to stay aligned. Otherwise the indices shift. Along with AppBridge, I'll update CancelHandler, ButtonClickHandler, ConfirmHandler, SortComparator and the dialog helper in UiTest. Any other users of SessionInfo2 still need a look. The existing test should keep checking that a button, an item or a cancel answers message 40 once with the right index, and that having no activity replies with the cancel index.